The top-bar binding base still describes a generic icon with two text lines, so its fields are named iconView, titleText and subtitleText. Screens that include it actually treat it as a back icon, a save button and a title. They need to reach these as ivBack, tvSave and tvTitle, or as backView, saveView and titleView.

ImageTextBaseBinding2 currently holds three final fields set once in its constructor. They are iconView (an ImageView) and titleText and subtitleText (both TextViews). The names come from a generic "icon plus two lines" layout. Screens such as the sticker editor and the new photo sticker, mosaic and graffiti bindings include this class as topPart and use it as a top bar: back icon, save action and title. The old names don't say which view is which, so the second text view reads like a subtitle when it is really the title.

I'm renaming the constructor parameters to ivBack, tvSave and tvTitle, in the same order as before, so callers passing views by position don't change. I'm also offering two aliases per view, since some screens use the iv/tv style and others the backView/saveView/titleView style. I'm declaring both names as final fields and setting each pair from the same argument. That avoids adding getters and keeps the class plain field access like the other bindings. Callers that still use iconView, titleText or subtitleText need to move to the new names. A test should check that each pair of fields returns the same view instance as the matching constructor argument.